The player overlay's bottom buttons (rewind, play/pause, forward) are positioned wrongly. On the first layout pass they overlap at the left of the bar, and after a size change they can sit at stale offsets, because each button's position is built from the widths of the buttons before it. The overlay also calls layout helpers through an import that does not point at the view layout helpers. In addition, code outside the overlay needs to read the seek bar, the pause icon and whether the controls are shown. The buttons should line up with a fixed gap from the first frame.

In onLayout, ControlView places rewindButton, playPauseButton and forwardButton with p_2.c. Each x starts at progressBar.paddingLeft and adds the widths of the buttons to its left, each followed by a gap of p_2.l(50). Those widths come from View.width, which is only set once a child has been laid out. When a child has not been laid out yet its width is 0, so the offsets collapse and the buttons pile up. After a resize the width still holds the previous pass's value. The y terms already use measuredHeight, so the x terms are the inconsistent part.

The fix is to use measuredWidth everywhere in those x sums. The measure pass sets it before onLayout runs, and it is the same size p_2.c lays each child out with (left + child.measuredWidth). Another option is to lay the buttons out first and then read width from them. That would depend on the order of calls and would still be wrong for settingsButton if it is placed later. Measured sizes avoid that dependency. I'll update the comment above the calls to say "measured widths".

The p_2 import currently points at kotlin.reflect.p_2, and it is unclear whether that provides c and l with the signatures these calls need. I'll import com.google.chuangke.view.ViewLayoutUtils under the alias p_2, so the existing call sites stay as written. Its c takes (child, parent, x, y, fromRight), and with fromRight false it lays out at x. Its l converts dp to px with rounding. The pinyin table code also uses a p_2 with members h and g from kotlin.reflect, so I'll leave that import alone there.

progressBar, pauseIcon and controlsShown become public. Callers outside the class probably need to drive seeking, the pause icon and the swipe gating. The KDoc says swipes are only handled when controlsShown is in the hidden state, so outside writers must respect that, and their use still needs a look. A test should measure and lay out ControlView once at a known size and check three things. First, rewindButton.left equals progressBar.paddingLeft + settingsButton.measuredWidth + l(50). Second, playPauseButton and forwardButton follow, each with the same gap. Third, the buttons do not overlap on the very first pass, and the positions update correctly after a remeasure at a different width.